In the esports live room view model, several coroutine launch sites carry trailing comments that name the file where the called helper is supposed to live: for parseJsonCoroutine, leaveLiveRoom, finishTask, enterRoomCoroutine and sendGiftTask. These pointers go stale whenever helpers move and add noise when reading the class. The call sites should read as plain calls, leaving navigation to the IDE. Behaviour must stay exactly the same.

Today the view model launches helpers from viewModelScope. There is parseJsonCoroutine in the socket callback, leaveLiveRoom in closeLive, finishTask in finishFansTask, and enterRoomCoroutine and sendGiftTask in their wrapper methods. Each call carries an inline comment that names a file, such as ParseJsonCoroutine.kt or ZYEsportsLiveViewModelLeaveRoom.kt. Those comments hard-code where code lives. Nothing checks them, so once a helper is renamed or moved they point at the wrong place. The IDE can already jump to the definition, so they add nothing.

I will strip only the trailing file-name comments. The arguments, the this@ZYEsportsLiveViewModel receivers, the default parameters like isLoginLater and isHeart, and the launch scopes stay as they are. The nearby explanatory comment about parsing todayRankAvatar in a coroutine says why the code does something, not where it lives, so I keep it. I could rewrite the comments to match the current layout, but that brings back the same drift problem. Removing them is the lasting fix.

Only this one file changes. Whether any helper actually moves elsewhere, or the same kind of comment sits at other call sites, still needs a look so the cleanup is consistent. Every edited line only loses a comment, so there is nothing new for a test to cover. Compiling the module and running the existing live-room tests is enough to confirm nothing shifted.